Several Robolectric job tests each carry their own private copy of the same list-row tap helper. That helper taps the row, then advances the main looper by the pressed-state duration so the ListView's posted item click can run. The copies drift, and each one drags in its own Looper, ViewConfiguration and Duration imports. I want this behaviour to live in one shared place, so that the zugaa test and its siblings all tap rows the same way.

At the moment ZugaaJobsTest has a private tapRow that calls AppDriver.tap and then idles the main looper for ViewConfiguration.getPressedStateDuration(). It has to, because a ListView posts the item click to run only after the row has shown pressed. UzverJobsTest has the identical helper, and CapitalJobsTest has another copy. MemesJobsTest inlines the same two calls. MuushigJobsTest does the same thing inside pickItem. AppDriver already owns tap, so I'm adding a public static tapRow there that does tap followed by idleFor. That beats hoisting one test's copy and having the others reach into it, because AppDriver is the shared driver every test already depends on. In ZugaaJobsTest I delete the private helper and statically import AppDriver.tapRow, so the call sites stay unchanged.

Once the helper is gone, the Looper, ViewConfiguration and Duration imports become unused, and so does the static shadowOf. Those go too, and the View import stays because ZugaaJobsTest still uses View. The same cleanup goes into the sibling tests. I'll also probably move CapitalJobsTest's press and click helpers into a shared spot, but where they land needs a check. No new test is needed: the existing Zugaa test, which taps a row and asserts the ACTION_VIEW intent to a YouTube URL, already pins down that the click still fires after the idle.